Clearing the cached DNS record for one host also throws away every in-flight resolve for all other hosts. If host A is cleared while lookups for B and C are pending, their bookkeeping disappears even though their records were never touched. Clearing a host should drop only the pending work for that host and leave resolves for other hosts intact.

Today `clearByHost` takes `LOCK`, removes the host from `RecordStore`, and then calls `pending.clear()`, wiping the whole queue of `ResolveState` objects. The pending queue exists so a state stays tracked until its record is saved: the worker removes the state only after saving, under the same lock. Clearing everything means unrelated hosts lose that tracking. The real problem is that a `ResolveState` is built from `domain` and I can't rely on it exposing the host in a way I can compare with `host`. I need my own mapping from state to host.

I'll keep a side map from state to `record.getDomain()`. It is keyed by identity (an `IdentityHashMap` wrapped in `synchronizedMap`) so that equals/hashCode on `ResolveState` cannot merge distinct states. I fill it right after `pending.add(state)` and remove from it wherever the worker removes the state from `pending`. Otherwise the map leaks. In `clearByHost` I iterate `pending`, compare the mapped host with `TextUtils.equals`, which handles nulls, and remove matching entries from both structures. The `LinkedBlockingQueue` iterator is weakly consistent and supports remove, so this works even though `pending` is volatile and could be swapped elsewhere; that swapping probably still needs a look. A test should clear host A while A and B are pending and check that only B's state survives, and that the map empties once resolves complete.